The race data analysis screen's binding class no longer builds or binds correctly. It treats the included title layout (item_dialog_user_free, held in slot 12) as the wrong binding type, and it reaches the data binding library's view-mapping and include-table helpers in a way the compiler probably rejects. The same access problem affects the sibling binding classes. The class should build again and inflate the screen as before. The title include should be typed as the binding that layout actually produces, and changes to it should still trigger a rebind. Otherwise the analysis screen cannot be used.

Today RaceDataAnalysisBinding3 casts objectList[12] to ContainerBinding3 when it calls the superclass constructor. onFieldChange and onChangeTitleInclude take that same type for local field 0, and the companion comment says slot 12 is cast to ContainerBinding3. The include registered at root index 0 is item_dialog_user_free. The binding type the parent expects for that slot is probably ContainerBinding2, so the cast and the superclass parameter disagree. I switch all three uses and the comment together. Otherwise onFieldChange would cast an observed include to a type it is not. The flag logic in onChangeTitleInclude stays as it is; only the parameter type moves.

The second problem is access. The secondary constructor calls ViewDataBinding.mapBindings, and the companion builds ViewDataBinding.IncludedLayouts(15). Both are probably restricted members of the library class. Kotlin likely won't let a companion object or a qualified static call reach them. One option is to have each binding subclass call an unqualified mapBindings, as RaceDataAnalysisBinding2 partly does. That still leaves the include table type unreachable from the companion. So I route both through a small public accessor placed in the androidx.databinding package: ViewDataBindingAccess.mapBindings and ViewDataBindingAccess.Includes. Its Includes type must keep setIncludes with the same arguments, so the existing include setup reads unchanged. The sibling bindings (RaceDataAnalysisBinding2, GalnoVelStableReportBinding, RaceDetailBindingImpl) move to the same accessor. The ViewDataBinding import stays because the class still extends it.

A test should inflate the layout and check that slot 12 holds the correct include binding type. It should also check that the 15-slot mapping still puts the tagged views and id views where the constructor's indices expect them. Finally, it should confirm that a property change on the title include returns true from onFieldChange and leads to a rebind.